The user presenter contract names its loading methods like event callbacks (onUserLoaded, onUserUpdated, onUserCountChanged), and their documented parameters do not match what the presenter passes to the store. Callers cannot tell what each call does. The names and docs should state plainly what gets loaded.

Today the contract reads as if the view reports events. In fact every method loads data and hands it to the view. loadUsers fetches all user-org associations. onUserCountChanged(count, type) becomes realm and limit in UserPresenter and goes to store.loadUsersPagedAsync, whose arguments are really a page and a page size. onUserUpdated(admin, count, type) becomes role, orgKey and limit before store.loadUsersAsync. onUserLoaded(userId) fetches one user by key. So the interface, the implementation and the store each use different names for the same values. I will rename the methods after what they load and name the parameters after what the store receives: userType, page, pageSize, userId. The Javadoc changes to match.

This is a rename only, so behaviour has to stay the same. The callbacks still drop results that are not ArrayLists and still ignore errors. UserPresenter and both call sites in UserListActivity must be updated together. requestUsers passes syncType, status and REQUEST_CODE in the userType, page and pageSize positions, which probably needs its own look. A presenter test should check that each method passes its arguments to the matching store call in the same order, and that the results reach the right view method.